When the server can't be reached while the load-control grid (ControlCargaGrillaNuevo) is downloading its lines, the operator gets no proper warning. The progress dialog stays up, and the screen keeps listening to the barcode reader even after it is gone, because its broadcast receiver is never unregistered. The wanted behaviour: losing the connection during that download shows the usual "could not connect to the server" message, any progress dialog is dismissed, the grid closes, and once the activity is destroyed it no longer receives reader broadcasts.

Right now, when the background task that fetches the load lines in ControlCargaGrillaNuevo throws, the catch block only prints the stack trace. Its comment says the initial empty ResponsettMov stays in place, so the post-execute path gets a response with no pcErr and nothing tells the operator that the connection failed. Separately, on the error branch that calls cerrarConMensajeError with sincro.response.pcErr, the progress dialog is not closed first, so it can stay on screen behind the error. The activity also registers broadcastReceiver for the reader and never unregisters it, so the receiver outlives the screen.

In the catch I plan to build a fresh ResponsettMov with a response whose pcErr is the error_conexion_host string. That sends a connection failure down the same error path the server's own errors already use, so I don't need a second exit path. On that error branch I'll call cerrarPDialog(pdialog) before cerrarConMensajeError. I'll override onDestroy to unregister broadcastReceiver before super.onDestroy(). Doing it in onDestroy rather than onPause should fit the registration lifecycle, but I still need to check exactly where the receiver is registered, because unregistering a receiver that was never registered throws.

The test opens the filter, taps load 1001, and builds the grid activity. It waits for the freshness dialog, stops the fake ERP, and confirms. It then expects the "No se pudo conectar con el servidor" dialog, accepts it, and waits for the grid to be finishing. It checks that no ProgressDialog is still showing, then destroys the activity and asserts that no registered receiver still filters on KEY_BROADCAST_CARGA.